The HTTP client in RetrofitAPI has its connect, read and write timeouts hard-coded as literal millisecond values inside the builder chain. Move these into the project's shared HTTP settings so the timeouts can be found and adjusted in one place rather than by editing the client setup.

Right now the OkHttpClient.Builder in RetrofitAPI takes its timeouts as inline numbers: 15000 ms for connect, 12000 ms for read and write, all in TimeUnit.MILLISECONDS. These magic numbers are easy to miss and can't be reused by any other client. The project already has an HttpConstant object for HTTP settings, so I'll have the builder read connectTimeout, readTimeout and writeTimeout from there. That keeps the TimeUnit.MILLISECONDS units and the rest of the chain, including the ConnectionPool setup, exactly as they are. I prefer this to passing values through the RetrofitAPI constructor, which currently only takes environmentType, because it keeps callers unchanged.

Because no other code file is changing, those three fields need to exist in HttpConstant already. That still needs a look. They should be Long values in milliseconds so the calls compile and the units match. Whether they keep the old 15000/12000 values also needs checking so that timeout behaviour stays as it is, unless a change is intended. A test only needs to build the client and confirm that its configured timeouts equal the HttpConstant values.